TWRouteCoreUtil still reaches route data through helpers with unclear short names: the motorcycle validity check, the route section list, the group-drive request and the remaining-time formatting. Its sibling, RouteCoreUtil2, uses the named route APIs for the same jobs. So the two utilities are hard to read side by side, and it is hard to confirm they agree. For example, nobody can easily tell which header value the motorcycle check compares. TWRouteCoreUtil should express the same rules through the same named APIs, so that both utilities visibly judge routes and request group drives the same way.

TWRouteCoreUtil currently decides whether a route fits its option with `rtbl.isParsed()` plus two extra conditions. For "motorcycle" it requires `rtbl.e().d() <= 0L`. For "real_traffic_freeroad" it requires a zero or negative total from `TollCalculator`. The section getter returns `rtbl.p()` typed as `ArrayList<hd7>`. The group-drive request goes through `oa7().d0(...)`. The friend's remaining time is passed to `vr3.C(remainSec, false, 1, null)`. None of these names say what they mean. RouteCoreUtil2 is being moved to `getHeader().getTollRate()`, `getGuideList()` returning `RouteSummary`, `RouteSearcher(0).requestGroupRoute` and `formatTimeOfDay()`. I want TWRouteCoreUtil on the same vocabulary so the two files can be compared directly.

I will only swap the calls and keep each condition's shape, rather than restructure the validity check or merge the two utilities. The motorcycle rule stays "valid when the toll rate is zero or less". The freeroad rule is untouched. `requestGroupDriveInfo` still does nothing unless `groupDriveInfo` is set, and it still forwards `arrivalGoal` unchanged. The group request can take the `OnRCReceiver` directly because that interface now also acts as a `RouteResultListener`. I use `RouteSearcher()` without an argument here, while RouteCoreUtil2 passes 0. I still need to check that the constructor default matches, or pass 0 explicitly. The time-formatting call's result is discarded today, and it stays discarded after the rename. That line is worth a separate look, since the hours and minutes are computed by hand right below it.

Changing `getRouteSections` to return `ArrayList<RouteSummary>` breaks every caller that still expects the old element type. Each of those callers needs updating. I also need the `RouteSummary` and `formatTimeOfDay` imports. The other files in the same effort, such as the via-road-link and VVMS list types, already use the new names, so nothing here should still depend on the old classes.

Tests should pin the motorcycle boundary. A positive toll rate must make the route invalid, and zero must keep it valid. A route that is not parsed stays invalid for every option. `getRouteSections` and `RouteCoreUtil2.getRouteDataListFull` should return the same list for the same core. A null core should yield null. `requestGroupDriveInfo` should issue no request when `groupDriveInfo` is null, and should deliver results and errors through the given receiver when it is set.